The save button at the bottom of the add-tracking form has no description, so it shows no "Save" label. Users can't tell what it does, and tests can't find it by its visible text. The footer button should read "Save" from the app's string resources.

In executeBindings the binding handles the carrier name and the view-state models. It passes the second model's stateHolder to includedSpinner when bit 0x4 or 0x10 is dirty, then runs the included toolbar and spinner bindings. Nothing ever gives the footer a description. Since the label depends on no model, the 0x10 "all" bit is the right trigger. That bit is set on a full rebind, so the text is applied once at startup and again whenever everything is invalidated. It isn't pushed on every carrier or model change. I'll take the string from getRoot().getResources() using R.string.save so it follows the locale. I won't hard-code the text.

The test should find the button by what the user sees. It should wait for a Button in the activity's decor view whose text equals getString(R.string.save), rather than reaching into footer.getRoot() by R.id.button. Clicking it with an empty number should still show invalid_tracking_number_error. I still need to check how the footer binding turns its description into the button text.